The welfare goods grid in WelfareGoodsFragment uses an anonymous RecyclerView.ViewHolder subclass. Every time a cell is bound, it calls findViewById on the item view for the image, the name and the price, and then casts the result by hand. That repeats view lookups while the grid scrolls and makes the bind code noisy with casts. Other adapters in the app already use the shared view-caching holder from the recycler library. This grid should do the same, so that child views are looked up through the holder's cache and the bind code reads cleanly. What the user sees should not change.

Right now the adapter is declared as RecyclerView.Adapter<RecyclerView.ViewHolder>. onCreateViewHolder inflates adapter_welfare_goods and wraps it in an empty anonymous ViewHolder subclass. In onBindViewHolder, each position runs holder.itemView.findViewById for img_goods_icon, tv_name and tv_price, and casts each result to ImageView or TextView. Nothing is kept between binds. The empty anonymous subclass only exists because ViewHolder is abstract.

The library already has CachedViewHolder in singapore.alpha.recycler.tlibrary.view, and another adapter imports it. I'll make the adapter generic on CachedViewHolder, build it straight from the inflated view, and fetch children with the typed getView call, as in holder.<ImageView>getView(R.id.img_goods_icon). That also drops the explicit casts. I'm assuming getView caches by id. That is what the name suggests, but I should confirm it in the class before relying on it. I could write a dedicated holder with fields for the three views, but that adds a one-off class where a shared one already fits.

The Glide load, the name and price text, and the click listener on itemView should stay as they are. Only how the views are looked up changes. If the layout is missing one of the ids, getView will probably still return null, just as findViewById did, so that behaviour doesn't change. The shared adapter field's declared type needs a check, since its generic parameter changes. I also need to add the CachedViewHolder import. A quick test would bind the grid, scroll so that holders get recycled, and confirm each cell still shows the right image, name and price and still opens the product detail on tap.